The own-profile follow count drifts after relationship changes on another user's profile page. When a follow status change completes, the count goes up by one if the new status is "1" (following). Otherwise it goes down by one, whatever the change was. So blocking someone you never followed, unblocking someone, or unfollowing someone you weren't following all lower the count wrongly. The count should drop only when a real follow ends. Other changes should leave it unchanged. That keeps the displayed following count in step with reality without a refresh from the server.

Today the presenter handles result code 4130 after a follow status change. It reads cacheUserInfo.follow_status, which followPeople, unfollowPeople, blockPeople and unblockPeople have already overwritten with the new value ("1", "0", "2" or "0"). If that value is "1" it adds one to the follow count from UserInfoMgr. In every other case it subtracts one. It then writes the count through updateFollowCount and posts a FollowChangeEvent. The existing comment says it outright: "10" becomes "11" after a follow and "9" after any other change.

The cause is that by the time the 4130 handler runs, the old status is gone. The handler can't tell "was following, now not" from "was not following, still not" or "was not following, now blocked". Each action method reads the old status into a local followStatus for the changeFollowStatus call, but that local dies with the lambda. Subtracting is only right when the previous status was "1".

The least invasive fix is to remember the status from before the change in a presenter field. Each of the four action methods already reads follow_status into followStatus before overwriting it, so I can capture the same value there with an `.also` on that read and leave the rest of each method alone. The handler then adds one when the new status is "1", subtracts one when the remembered previous status is "1", and otherwise keeps the count. Another option is to pass the old status through the model's response. That would need changes beyond this file, so I'm not doing it. A nullable String field starting at null fits, since follow_status itself can be null and the calls already treat null as "0".

Edge cases. Blocking someone I follow moves "1" to "2", which now correctly subtracts. Unblocking moves "2" to "0" and leaves the count alone. Following someone I already follow still adds one, as before. That case probably can't be reached from the UI, but I'm not guarding it here. If two actions fire before the first result comes back, the field holds the later previous value. The handler reads the current cache status too, so the two stay consistent with the last action, not the first. unblockPeople's nested runIfLoggedIn is odd, but I'll just capture inside it like the others. The explanatory comment on the 4130 branch needs rewording to match the new rule.

A test should drive each action from a known starting status through to the 4130 result and check the stored count. Follow from "0" adds one. Unfollow from "1" subtracts one. Block from "0" and unblock from "2" leave it unchanged. Block from "1" subtracts one. It should also check that FollowChangeEvent still carries the new status.